In the camera screens tests, the magnifier and the scanner each have their own test that their OCR button passes the current preview frame to the OCR result screen, and the two bodies are copy-pasted. They should share one check so the two screens are held to exactly the same expectation and cannot drift apart as the handoff behaviour changes.

Right now `ocrButtonHandsPreviewFrameToOcrScreen` and `scanButtonHandsPreviewFrameToOcrScreen` do the same four steps. Each puts a stale 1×1 ARGB_8888 bitmap into `BitmapHelper.instance.bitmap`, clicks the screen's OCR button, asserts that the helper now holds the same object as `a.preview().bitmap`, and asserts that the next activity is `OcrResulltActivity`. The only differences are the activity (`magnifier()` or `scanner()`) and the button id (`R.id.btn_ocr` or `R.id.ibOcr`). The doc comment above the magnifier test says a Surface-less preview has no frame, so null is handed over and replaces the stale bitmap. That point applies to both screens, but right now it sits on only one.

I'm pulling the body into a private helper that takes an `Activity` and a button id, and turning both tests into one-line calls. The comment moves onto the helper. I'm keeping two named tests rather than a parameterized one, so a failure still says which screen broke and the test names stay the same. The assertions and the stale-bitmap setup stay as they are, so the null-replaces-stale case is still checked for both screens. No production code changes.